Each time code takes an object from the object pool or looks up an entity component, it has to add an explicit cast to the type it just asked for, such as `as NuclearLightEffect`. This is noisy and repetitive, and a mismatched cast fails only at runtime. Lookups by class should return the requested type directly so call sites can drop these casts.

Right now `objectPool.getObject(SomeClass::class)` and `entity.getComponent(SomeClass::class)` appear to return a base type. That is why every caller casts the result back to the class it passed in. In this effect, the `NuclearLightEffect`, `NuclearLightWaveEffect` and `NuclearBangSprite` lookups each carry such a cast. The same pattern repeats across hit effects, rank-up effects, rocket smoke and component lookups like `GunParamsCalculator` and `RaycastShell`. The class argument already says which type is wanted, so the cast adds nothing. The fix is to make these lookups generic over the `KClass<T>` they receive and return `T`. Then I can strip the casts everywhere.

The generic signature probably still has to cast inside the pool and component store. That moves the single unchecked cast into one place, which needs a look. Callers keep the same runtime behaviour. Any remaining explicit casts in other call sites become redundant warnings rather than errors, but I'll remove them all for consistency. A test should check that a pooled object comes back with the requested static type. It should also check that reused instances keep working after `init`.